Building the live-user parameters in RoomPresenter crashes with a NullPointerException when the super-like global config is present but there is no room context yet. This can happen before a room is entered. The request should still be built with the line and product info, just without a room ID.

Right now the presenter fetches superLikeGlobalConfig and superLikeRoomContext from SuperLikeKit and only checks the global config for null. Inside that check it calls superLikeRoomContext.getRoomId() before putting lineId and productId. So if getSuperLikeRoomContext() returns null, for example before a room has been entered or after it is cleared, the whole call throws. The lineId and productId entries never get added. The fix is to guard the roomId put with its own null check on the room context and leave the lineId and productId puts unchanged.

I could move the roomId put out of the config block, but then a room ID would get sent without line or product info. I don't want to change that coupling. I also don't want to bail out of the whole method, because the config-derived params still matter. Whoever reads liveUserParams will sometimes get no "roomId" key, so it probably needs a look to confirm it copes with that. A test should stub a non-null global config and a null room context. It should assert that no exception is thrown, that lineId and productId are present, and that roomId is absent. A second test should cover the case where both are non-null.